In the chapter content screen, the local names in the setup code are unclear. The list view is called `listview1`, as if there were several, and the loop counter that builds the "Hadis N" labels is `i2`. Readers have to work out what each one holds. The names should say what they are, and the screen must behave exactly as it does now.

This is a rename only. In the setup method of `ChapterContentActivity`, a local `ListView listview1` is bound to `R.id.listview`. It gets a `MySimpleArrayAdapter` built from a `values` array, and it also gets an item click listener. A loop with counter `i2` fills `values` with "Hadis " plus the one-based index. The array length comes from `stringSize[chapterIndex]`. The numeric suffix on `listview1` hints at a second list that doesn't exist, and `i2` says nothing about what it counts.

I'll rename the list to `listView` and the counter to `hadithIndex`, and leave everything else alone. That covers the view id, the `+1` offset, the label text including its odd spacing around `=` and `+`, and the bounds comment about the 84-entry table. Both names are method-local, so no other file is affected. I do need to check that the click listener body doesn't refer to `listview1`, and that no other local or field in this class is already called `listView`. No new test is needed beyond confirming that chapter 0 still shows "Hadis 1" through "Hadis 7" and that clicking an item behaves as before.